Several Kotlin call sites still read client, location and environment data through Java-style getter calls such as getClientLocation(), getId() and getApplicationVersion(). The repositories and models now expose these values as Kotlin properties. The callers need to use property access instead, so the code reads idiomatically and stays consistent with the other files being migrated. Behaviour, including the fallbacks used for app-open event params, must stay the same.

In AppOpenEventController, the params builder reads clientLocation through mClientRepository.getClientLocation(). It reads the client id through client.getId() and the app version through mEnvironmentRepository.getApplicationVersion(). Several other values in the same map already use property syntax, such as client.hashedGsm and destinationAddress?.id. The related files are moving the same repositories to properties: clientLocation, client, isClientAnonymous and financeLoyaltyBalance. So I switch these three reads to clientLocation, client.id and applicationVersion. I leave the calls that still look like methods, such as getDestinationAddress(), getFavoriteServiceIds() and getCurrentActiveService(), untouched. Whether those repositories expose properties for them still needs checking, and converting them blindly could break compilation.

This is purely a source-level change. The values stay the same and so do their nullability. client.id keeps .orEmpty(). The latitude and longitude fallbacks of -100.0 and -200.0, which lie outside the valid ranges, still apply when clientLocation is null. The values are still read when the builder runs, so deferred requests keep reporting the state from that moment. A test should pin down the fallback coordinates, the empty-string client id when id is null, and the reported app version.